When the server returns app status 0 with a message and its button leads on into the app's main screen, the ads from the status response are never saved. The screens in the main area read stored ads, so they get nothing. The ads should be saved whenever the user continues into the main screen from that message.

In the splash activity's status callback, a status of 0 shows the server's app message and a button. The existing comment says ads are not stored on this path. That made sense while the path stopped at the message. But when the button action is 2, the code starts AoMain with FLAG_ACTIVITY_NEW_TASK, and AoMain's screens probably read the ads from stored preferences. The ads are missing because StoreAds(serverStatus.getAds()) never runs on this route.

I call StoreAds right before building the AoMain intent in the btn == 2 branch. I don't store ads earlier for every status-0 response, because the link-opening branch never reaches AoMain and needs no ads. I also rewrite the comment to say ads are stored only when the button continues to AoMain. A test should check that a status-0 response with button action 2 leaves the "ads" preferences filled and starts AoMain. A second check should show that the link button stores nothing.